When an IBAN contains a character that is neither a digit nor a letter, for example punctuation, validation throws an exception instead of showing the invalid-format error. Such input should simply be treated as an invalid IBAN, so that the user sees the usual error message and the screen does not crash.

The validation rearranges the IBAN and maps each letter to its numeric code by subtracting 55 from the char code. Every other character is passed through unchanged. The joined string then goes to toBigInteger and is checked mod 97 against BigInteger.ONE. If any character other than a digit or letter survives the mapping, toBigInteger throws a NumberFormatException, unless it is a single leading '+' or '-'. So the user never gets errorIbanNumber set to the InvalidFormatIbanNumber message.

I could catch the exception around the conversion, but a plain guard says more about intent. Checking that converted consists only of '0'..'9' before the modulo check, and short-circuiting with &&, turns stray characters into isValid being false. The existing error branch then runs as before. One caveat: isLetter also accepts non-ASCII letters, and their code minus 55 may be large. Those cases are not caught, since the result is always pure digits. Tests should cover a valid IBAN that still passes, one with a symbol such as '-' or '!' that yields the format error without throwing, and one with a bad checksum.